The launch-jobs tests carry their own private way of finding the topmost showing dialog, collecting its text and tapping a button in it by label. Other tests drive the app through the shared app driver, so these tests read differently and keep a second, separate copy of dialog handling that can drift from the shared one. I want these tests to read and dismiss dialogs the same way the rest of the suite does, with the same checks and steps as now: the invalid sign-in link dialog, the environment-swap dialog, and the unreachable-host case.

Right now the test class defines its own dialog helpers. `topDialog` takes Robolectric's latest dialog from `ShadowDialog` only if it is showing. `texts` walks a view tree and collects every `TextView`. `topDialogText` joins those texts with newlines, and `tapInTopDialog` clicks the first text that matches a label, ignoring case. The three scenarios use these helpers to wait for dialogs, print them, assert their wording and press "Close", "Cancel" or "Switch". This duplicates what the shared `AppDriver` probably already does. I need to confirm that it has a `dialog()` returning the showing dialog's text as a nullable string, and a `click(label)` that reaches buttons inside a dialog and returns the driver so calls can chain. No other code file changes here, so both must already exist and behave that way. If they didn't, the calls would not compile or the tests would stall in `waitFor`.

The fix is to swap the local helpers for the driver's calls and delete them, along with the imports they alone needed: `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. I could keep the local helpers and have them call into the driver. That would still leave two names for one thing, so I drop them. I won't move these helpers into the driver either, because it already offers the same capability and the other tests rely on its version.

I have to watch for nullability. The old `topDialogText` always returned a string, an empty one when no dialog was up, so `contains` checks were safe inside `waitFor` while polling. `dialog()` is nullable, so each `contains` check needs `.orEmpty()` to keep the same behaviour of returning false until the dialog appears. The unreachable-host wait checked `topDialog() != null`, and it becomes `dialog() != null`. That only holds if the driver returns null when nothing is showing and not an empty string. I should check that, or the wait would pass too early. The `println` calls print `app.dialog()`, which may print "null" where the old code printed an empty line. That only affects log output.

For clicking, the old helper matched labels without regard to case and threw if no match was found. I need to check that `click` finds "Switch", "Cancel" and the `close_modal` string inside the dialog window and not only in the activity's views. On the email screen, a "Continue" button sits under the dialog, so the lookup must prefer the dialog, or at least not confuse the two. If `click` searched only the activity, the dialog would stay open and the next `waitFor` would time out, which I would notice at once.

Inside the `waitFor` lambdas, the receiver is the driver, so calling `dialog()` there works, just as `onEmailScreen()` and `findText` already do. The chained form `.click("Switch").waitFor(...)` depends on `click` returning `AppDriver`. That matches how `type(...).click("Continue")` is already chained.

The tests should still check exactly what they did before. The unknown link shows "Invalid sign-in link" on the email screen and closes. Cancelling the swap keeps `doctors.myveeva.com` as the host for email verification. Confirming reconnects the socket to each new host and logs "Swap environment from". An unreachable host leads to the no-connection toast. If all three pass unchanged, the shared driver is doing the dialog work the local helpers used to do.